On Android 9 (API 28) and newer, the process-name recorders in this class look up the process name but never write it. The matching `/sdcard/pid_*.txt` files stay untouched on those devices, while older devices do get them filled. The birth-year recorders also use the week-based year, so for a few days around New Year they can write a year that is off by one.

The process name should be written the same way on every API level. The birth year should always come from the calendar year, so the recorded files are correct on current devices and all year round.

Each process-name method here branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On newer releases it assigns `Application.getProcessName()` to a local and does nothing else. Below API 28 it reads `/proc/<pid>/cmdline` and then, if the target file such as `/sdcard/pid_362.txt` exists, overwrites it with the name plus a numeric suffix. The comments already say this openly: from API 28 the name is "read but never written". So the whole point of these methods is lost on any modern device. The same gap appears in `writeProcessNameFileFirst` (suffix 2344) and in the methods using 5166, 4586 and 362.

The birth-year methods build a `SimpleDateFormat("YYYY")`. Capital Y is the week-year field, not the calendar year. In the last days of December or the first days of January it can roll to the neighbouring year, depending on the locale's week rules. The year then shifts by one before the offset is subtracted. This affects `writeBirthYearFourth`, `Fifth`, `Sixth`, `Seventh`, `Second` and `Third`, with offsets 1092, 547, 8560, 8262, 8853 and 2356. The fix is simply lowercase `yyyy`. The subtraction and the "-01-01" suffix stay exactly as they are, including the negative years the larger offsets produce.

For the process name, the code itself suggests an alternative: hoist the exists-check-and-write out of the `if/else` so both branches share it. That would be tidier. But the below-P branch does its write inside its own try around the `/proc` read, and I'd rather not rework that error handling in this pass. So in the API-28 branch I'll add the same check-then-overwrite block the old branch already has. It will use the same path, the same suffix and a try-with-resources `FileWriter`, so the writer is closed and the content is actually flushed. This keeps each method readable as two parallel paths, and it matches how the sibling recorder classes are being brought into line.

Edge cases need some care. The write only happens when the file already exists, so I must not create it on newer devices either; behaviour should match the old branch exactly. `FileWriter` without the append flag truncates, so the file ends up holding exactly the name and its suffix, with no separator. `getProcessName()` could in principle return something unexpected, but the old branch concatenates whatever `readLine()` gives without checks, so I'll stay consistent rather than add new handling in one branch only.

Beyond the code, the comments that describe the old split have to go or be reworded. The note in the 362 method claiming the write happens "only below API 28" becomes false. The week-year warning on `writeBirthYearFourth` no longer applies, although its "2024 minus 1092 gives 932" example and the note about the shared `birth` file remain true. Other recorder classes follow the same patterns, and they probably need the same treatment so devices behave uniformly.

A test should pin down several things on an API 28+ runtime. With a pre-created `/sdcard/pid_2344.txt`, the file should afterwards contain exactly the process name followed by "2344". With no file present, none should be created. The same applies to the 5166, 4586 and 362 variants. For the birth year, the method uses `new Date()` directly, so the clock is awkward to control. Ideally the test fixes the default clock and locale to a late-December date where week-year and calendar year differ, then checks that the written year equals the calendar year minus the offset.